The Links play screen does not fit the shared play-screen scaffold that the play route now uses. Its back and event callbacks, its header time, hint button, stat chips and board content are all typed against older, unclear helper types. So the route cannot hand it the same callbacks it gives other games, and the board does not land in the scaffold's content slot. Links should open from the play route like the other games: back leaves the route, a win opens the completion screen, and the timer, hint, chips and board appear as before.

Today LinksPlayScreen takes its back callback as a d61 and its event callback as an o61, both unclear single-purpose types. It builds an ElapsedTime for the header, a HintAction for the hint button and StatChip entries for the chips. It gathers the chips with w8.L, falls back to vw0.e when there is nothing to show, and hands everything to GameScaffold.Screen with a board lambda built from av. The play route's callback object implements ValueProvider for back and Function1 for the win event, so it cannot be passed in where d61 and o61 are expected. That mismatch is the real blocker, and the other types follow from the scaffold I now target, BoardScreenKt.GameContent.

I change the parameters to ValueProvider onBack and Function1 onEvent. The remembered ExtrasInitializer is cast to Function1 instead of o61, and the remembered hint and restart callbacks are cast to ValueProvider. ViewModelActionTask has to implement ValueProvider as well, because it is probably what ends up stored as one of those remembered callbacks. Any other class cast to ValueProvider here still needs a look, because a wrong cast only fails at runtime with a ClassCastException. DispatchTask, used for the restart callback, is one such class.

For the header I build a GatedHeaderContent from the elapsed seconds and type it as HeaderContent. The hint becomes a ToggleSpec that takes the same five arguments in the same order. The three chips become BannerItem entries with the same strings: pairs done out of endpoints, moves, and percent filled. I also swap the unclear list helpers for CollectionsKt.listOf and EmptyList.INSTANCE. They say what they do, and the behaviour stays the same: three chips when both state and paths exist, an empty list otherwise.

For the board I could pass a Function2 straight through, but GameContent's slot hands a box scope, so it wants a three-argument function. A small PlayBoardContent adapter implements Function3, ignores the scope and passes the composer on to the board lambda with a changed value of 0. The board itself is ScreenContentLambda2 kind 18, built from state, paths and model. Unlike av, it no longer captures z. I need to confirm kind 18 does not need that flag, since z still feeds the view-model initializer. Passing 0 for changed means the inner lambda never skips on stability, which is acceptable for a board that redraws with state anyway. The rememberComposableLambda key 602236690 and the 54 flags stay as they are.

The call into GameContent keeps the same argument order, the same nulls and defaults, and the same trailing masks: 6 or'd with dirty & 0x380, then 0, then 1179280. So onBack's changed bits still flow through. I need to check that GameContent's parameter list really matches GameScaffold.Screen slot for slot, because positional nulls would hide a shift.

A test should pin down a few things. The chip list is empty when state or paths is null. There are three chips otherwise, and the filled percentage uses multiply-then-divide, so 12 of 25 cells reads 48. Invoking onBack on the route's actions pops the back stack. A won game's event navigates to completion with the score. The board actually composes inside the scaffold's content slot.